The search history tab fragment still expects to be hosted by the old SearchActivity. The search screen is now HomeSearchActivity, and the sibling search fragments are being moved to it. While this fragment still casts its host to SearchActivity, it fails with a ClassCastException when shown in the new screen. It should work inside HomeSearchActivity like the other search fragments.

SearchHistoryTabFragment keeps a SearchActivity field. In initView it casts getActivity() to that type before it wires up the TagFlowLayout, the clear button and the SearchHistoryAdapter. Once the fragment is placed in HomeSearchActivity, that cast throws. The fix is to import HomeSearchActivity and change both the field type and the cast. SearchResultFragment, SearchMatchingFragment and SearchEmptyFragment get the same switch, so all four search fragments agree on one host. A safer cast with an instanceof check would hide misuse rather than fix it, so I keep the direct cast, as the others do.

Everything this fragment calls through `activity` has to exist on HomeSearchActivity. I still need to check each method it uses. SearchMatchingFragment now calls applyKeyword on its host, so history clicks here probably should route the same way. A test should open HomeSearchActivity, show the history tab without a crash, and confirm that tapping a history tag and the clear button still work.